The fields that the share-filter spinner uses to hold values read back from preferences have names that don't fit their contents. One is called something like "selected meaning" but holds the saved word-list name. The other is called "selected key" but holds the saved mark. Other MainActivity members, and local variables in its word-count and statistics code, have similarly vague or misspelled names. Anyone reading the spinner handler has to work out what each value really is. Please give these values accurate names so the code reads correctly. The app's behaviour must not change.

On each spinner selection, ShareSpinnerListener writes a mark string into preferences through shareItem: "add", "eight", "six", "four", "three", "high", "junior" or "primary" depending on the position. It commits that, then reads back both "share_tn" and "share_mark" from set with an empty-string default. It stores those two values on the activity as selectedMeaning and selectedKey. If a value is non-null and non-empty, it is copied into the static MainActivity.shareTn or MainActivity.shareMark. Finally the case requeries through dbHelper.queryWords with those statics and hands the new cursor to wordAdapter.changeCursor. The comments already point out that share_tn is never written here, so an empty saved value leaves shareTn as it was.

The names are the problem, not the logic. selectedMeaning never holds a meaning; it holds whatever was saved under share_tn. selectedKey holds the saved share_mark. A reader following the flow from preferences into the statics has to mentally translate at each line. So I'm renaming them to savedTn and savedMark, which mirror the preference keys and the statics they feed. In MainActivity, selectedWord becomes targetMark and taskRunning becomes keepOriginal. Those other uses need to be checked across the project before I settle on the names, because each new name has to describe what the field actually does there. The misspelled wordCurosr in the count helper becomes countCursor. The statistics TextViews called history, loc, other, d4 and b3 get names matching the mark they display, and the auto button becomes ownButton.

Every case block in this listener is the same apart from the literal mark, so the obvious larger cleanup is a shared helper that takes the mark. I'm holding off on that here. This change should be a pure rename that can be checked by reading, with the same branching in each case. Collapsing the switch would mix a structural change into it and make it harder to confirm nothing moved. That can follow on its own.

Edge cases stay exactly as they are, because the conditions are untouched. getString is called with "" as its default. The null check plus the empty-string check still guard both statics, so a missing or empty share_tn still leaves MainActivity.shareTn unchanged, and the same holds for shareMark. The two values are still stored on the activity rather than in locals. I'm keeping that because other code may read them after the listener runs. Whether it does still needs a look before anyone later narrows their scope.

Because these are package-visible fields on MainActivity, every class that touches selectedMeaning, selectedKey, selectedWord or taskRunning has to be updated in the same change, or the build breaks. The other click listeners that take the activity in their constructors, such as MoveWordsClickListener and AddToCustomClickListener, are probably among them. A project-wide search on each old name is the reliable way to catch them. The local renames in the count and statistics methods stay inside those methods.

A test should pin down that nothing observable shifts. For each spinner position, after onItemSelected runs, preferences should hold the expected mark under share_mark. MainActivity.shareMark should equal that mark. The adapter should receive the cursor returned by queryWords for the current shareTn and shareMark. With share_tn empty or absent, shareTn should keep its prior value. With share_tn set, shareTn should take that value. The statistics screen should still show the same counts for each mark.